In the text-tools test class, the helper that taps a tool's start view and waits for the next screen is split into two methods. Only the result-screen path uses it now, so the indirection just adds noise. The flow should be one readable helper with an accurate comment.

Right now `start(tool, label)` taps the label, waits through `Backend.await` until the shadow of the tool has a next started activity, and returns that intent. `result(tool, label, text)` calls `start`, checks that the intent targets `CreateResultActivity` and carries `text` as "inputText", then follows the screen and waits for the stream. The comment on `start` still describes the case where the opened screen might not be the result screen, but probably nothing relies on that branch any more. I need to confirm that no other test calls `start` before I fold it away.

I'll inline the tap, await and peek into `result` and delete `start`, so the intent is read in the same place it is asserted on. I'm choosing this over keeping `start` as a general helper because a single caller doesn't justify a separate method. I'll rewrite the doc comment to say the helper follows to the result screen once the server's sensitive check passes and waits for the text. Behaviour should stay exactly the same: the same await condition and the same two assertions on the intent. So the existing tests that use `result` should keep passing unchanged and need no new test of their own.